When requestInterCut is called again before an earlier request has answered, the earlier response goes to the newer caller's callback. Each response should instead reach the callback that was passed with the call that made the request, so concurrent callers never receive each other's results.

Right now requestInterCut stores the caller's callback in the shared field this.callback and then sends the request. The response listener later reads InterCutEcpmsModel.this.callback at delivery time. If a second call overwrites the field before the first response arrives, both responses, success or failure, go to the second callback and the first caller never hears back. The fix is to bind the callback per call. I take a final local copy, requestCallback, and the anonymous listener closes over it, so each response is routed by its own call.

I keep the assignment to the field because other code in the class may still read it. That needs a look, but removing it is not needed for this fix. The onFailure shape stays the same: data plus response.toJson(). A test should fire two requests, have them complete out of order, and check that each callback receives only its own success or failure.